Switching to another account number from the settings dialog is only partly tested. The current test checks the new number and its label, but not what the user sees next. After a switch, the friend manager should list the new account's friends and none of the old ones, and the home screen should close. The next start should show the same friends, and the home feed should show photos shared with the new account. The settings test should also confirm that the QR-code dialog shows the app's QR image, not just that some dialog opens.

Today `switchToAnotherAccountNumber` opens settings on a bare "dev-switch" device and switches to an account that has a password. It then checks only three things: `myNumber()` changes, the two numbers differ, and `txt_number` reads the new number. That is the thin part of the feature. A user who switches accounts cares whether the friends and photos follow, and whether leftovers from the old account are cleared away. None of that is asserted, so a switch that only rewrites the stored number would still pass.

To make that visible, both accounts need distinguishable data. I create three accounts through `FriendsTest.account`: xia, yan and zoe. The current device starts with xia as a friend, via `FriendsTest.startAppWithFriends`. The other account gets yan and zoe through `AddFriend` SOAP calls made as "dev-other". I also want something in the new account's feed. So I give yan coins equal to `StandInServer.PRICE` and have "dev-yan" upload a picture to the other number. Because the app now has to be started with friends, I open settings by clicking `btn_set` on `main` and take the latest dialog, instead of calling `openSettings`. The test now declares `throws Exception`, since the `FriendsTest` helpers need it.

After the switch I assert `main.isFinishing()`; probably `setDone` closes the home screen, and I'll confirm that in the app code. Then I read the friend manager's rows. The tricky part is timing. The friend list for the new account is fetched asynchronously into the local database, so reading the rows too early gives a flaky empty or stale list. I'll add a small helper, `friendRows`, that waits until `ImportListbase.IsExistFriend` reports zoe. Zoe was added last, so I take her as the sign the fetch is done, though that is an inference about write order. The helper then runs the looper briefly, clicks `friend_manage`, and returns the text of `friend_list1` via `FriendsTest.rowsText`.

The rows must contain "[yan]" and "[zoe]" and must not contain "[xia]". The absence check is the important edge case: a local friend table left over from the previous account would still show xia. I pass `rows` as the assertion message so a failure shows what was actually listed.

Persistence across restarts is the other edge. I start "dev-switch" again with `FriendsTest.startApp`, reopen settings, and expect exactly the same rows. Then I wait for `mainList` to show "Yan", which proves the home feed loads the new account's received photo rather than the old one's. Comparing against the earlier rows string, rather than restating expectations, pins the state to what the user saw right after switching.

Separately, the QR test only checks that a new dialog is showing. I'll take the dialog's content view and its second child as an `ImageView`. I'll then assert that Robolectric records its drawable as created from `R.drawable.sqcode`. That depends on the layout putting the image at index 1, which I'll check against the dialog's layout. The imports for `ViewGroup`, `ImageView` and `ImportListbase` come with these additions.